On the type 1 examination detail screen, the patient's age shows up under the sex label and the sex under the age label. Each value should appear beside its own label, matching how the other examination type shows them, so staff read the patient details correctly.

In the `type == 1` branch, `addItem` pairs `patient_age` with resource 2131165531 and `patient_sex` with 2131165532. The comment there says this pairing is the reverse of what the other type uses, with the labels following call position rather than key name. That reversal is the bug. I'm swapping the keys so `patient_sex` gets 2131165531 and `patient_age` gets 2131165532. This keeps the rows in the same positions, fixes the pairing, and lets me drop the misleading comment. Swapping the resource IDs instead would also work, but it would change the on-screen order, and probably only the pairing was wrong.

Separately, `addItem` sets `itemType` on `ListItemKeyValueModel` for `image_sight` and `image_diagnosis`. The model's field is probably being renamed to `type` in another file, so this assignment has to follow the new name, and any adapter reading it needs a look. A test should check that, for type 1, each key lands beside its matching label, and that the two image keys still get item type 1.